The login screen's Compose call uses parameter names that no longer match the `LoginScreen` API, which now follows the naming used across the account screens. The UI state and strings parameters, and the click, error and success callbacks, need the new names. The view model's text groups are also read as properties now, not fetched with getter calls. Until the activity matches, it will not compile, and the login flow has to behave exactly as it does today.

Today the activity collects `viewModel.state` with `collectAsStateWithLifecycle` and passes it to `LoginScreen` as `uiState`, with texts from `viewModel.getMainTexts()` and lambdas named in a navigation style, such as `onNavigateBack`, `onNavigateForgotPassword` and `onNavigateMaintenance`. The screen's signature is probably being brought in line with the event-style names used elsewhere, like `onBackButtonClick` on the create-account screen and its top bar. The view model also seems to expose `mainTexts`, `passwordPopupTexts` and `emailSentTexts` as properties. The old call no longer matches, so I rename each argument and read the text groups as properties.

Each callback must keep the same target: back still calls `finish()`, the forgotten-password submit still calls `sendPasswordReset(email)`, dismissing the email error still calls `clearEmailErrors()`, showing the success dialog still calls `resetSuccessState()`, and login, create account, Facebook, maintenance, successful login and error removal keep their handlers. I keep the dialog strings as lambdas rather than plain values, because the screen presumably reads them only when a dialog opens. The easy mistake is swapping two lambdas with the same type, such as the forgotten-password email-error callback and the success-displayed one. I'll check the names against the `LoginScreen` declaration. A Compose UI test should confirm that back finishes the activity and that a successful login calls `completeLogin`.